ObjectComparator gives no consistent order to values that are not both Comparable. Unequal ones always compare as 1 in either direction, so sorts can misbehave or throw. Such values need a total, deterministic order, with nulls sorting first, so mixed collections sort reliably.

Today, when alpha and beta are not both Comparable, ObjectComparator.compare returns 0 if they are equal, with a null check, and 1 otherwise. That breaks the Comparator contract. compare(a, b) and compare(b, a) both return 1, so antisymmetry fails. A sort given such values can produce arbitrary orders or throw "Comparison method violates its general contract". The Comparable branch goes to ComparableComparator and I leave it alone.

For the fallback I want a real total order. Nulls come first: two nulls give 0, a null alpha gives -1, a null beta gives 1. Non-null values are ordered by class name first, then by Integer.compare of their hash codes. Hash order can be inconsistent with equals, since distinct objects may collide and compare as 0. I accept that, because it is antisymmetric, which the current code is not.

Tests should pin down sign symmetry for unequal non-Comparable objects of the same class, null-first ordering, and ordering across classes by name.